This room list item view holder no longer builds. The app router's family-room entry point, the room and game-rank bean accessors, and the SVGA animation helper have all changed their names and parameter names, and this holder still calls the old ones. Other screens, such as the message list holder and the user info settings page, are being moved to the new forms in the same way. The holder needs to compile against the current APIs and behave exactly as it does now when it opens a team, shows room status, plays the activity animation and shows game zone and rank.

Today the holder's click listener calls `AppRouter.routeToLantaRen` with `roomId`, `from = "list"` and a `source` argument of `OnMicSourceType.ON_MIC`. The bind code reads `newActivityRoomStatusStr` and `newActivityRoomStatusBg` from the room data, and `gameZone` and `gameRankInfo` from `wz_game_rank_info`, as properties. When `status == 4` it calls `BsSvgaAninDialog.showAnim` with `showView` and `svgaName`. Those entry points have been renamed or reshaped: the router now offers `routeToFamilyLantaRen`, which takes `sourceType`, and the beans now expose the status and game values as explicit getter functions rather than properties. The message list holder is being moved to the same new router call, which confirms its shape. The SVGA helper now takes `loadSvga(view, name, loop)`.

I will update each call in place and not add a local adapter, because the other call sites are moving to the new names directly and a shim would only hide the migration. Named arguments make the rename visible and catch any parameter-order slip.

Behaviour has to stay exactly the same. `team_id` is still read when the click happens, and a missing id still routes with an empty string. The status and activity views keep their visibility rules around `status != 4` and `status == 4`. The animation still plays once, with `loop = false`. When `gameInfo` is null, the zone and rank views stay hidden and the safe calls leave their text null. A test should check that a click routes with the bound team id or "", `from = "list"` and `ON_MIC`. It should also check that only status 4 starts the "activity_find_team" animation, and that the game views are hidden when there is no rank info.